The Epoxy card models take their click callbacks through several different action interfaces. `poll.Action`, `functions.Action` and `functions.ClickAction` are all in use. Callers, especially Kotlin code passing lambdas, have to adapt to whichever one a given card expects. All cards should accept one common parameterless callback type, so any click lambda fits every card.

Right now GridPreviewItemModel_ stores its clickAction as a `poll.Action`, with a matching getter and setter. Other cards use `functions.Action` or `functions.ClickAction`, so the same kind of click handler has three unrelated types. I want to settle on Kotlin's `Function0`. Kotlin lambdas already compile to it, so callers can pass a lambda straight in without an adapter. I'm not picking one of the existing in-house interfaces, because that would still force conversions at call sites.

The change ripples outward. The field in the GridPreviewItemModel base class probably has to become `Function0` as well. The builder interfaces need the same type, because the `@Override` setter must match them. Implementers such as FileUploadCallback have to implement `Function0`, which means the callback method is probably now `invoke`. Every place that fires the action also needs checking. The documented equality rule, where only the presence of an action counts, should stay as it is. A test should check that clickAction round-trips through setter and getter, and that two models with different non-null actions still compare equal.